Several activities, including the monitor file check screen, pass raw integers (44 and 38) as data-binding variable IDs when wiring the view model and click proxy. Those IDs can change whenever binding variables are added, so screens can silently bind the wrong objects. They should bind to the intended variables by name.

Right now getDataBindingConfig in MonitorFileCheckActivity builds a DataBindingConfig with the layout, the literal 44 for mState, and then calls addBindingParam with the literal 38 for a new ClickProxy. Those numbers are only whatever the binding compiler happened to assign to the vm and click variables at one point. The generated BR class assigns these ints, and they probably shift as variables are added across layouts, so a hard-coded 44 may later point at a different variable. The likely failure is the layout's vm or click never getting set, with no compile error.

The fix is to reference the generated constants, BR.vm and BR.click, which means importing com.lorletec.familywellplus.BR next to R. The same pattern repeats in many activities (AboutUs, Statement, Personal, MonitorSetting and others), so I apply the identical substitution in each. Some layout needs to declare variables named vm and click, or BR.vm and BR.click will not exist and the build fails; that is worth checking. A useful check is that each screen inflates and its click handlers fire.